The deep-link router no longer fits the rest of the app. The shared library moved its device helpers from the tools package to utils. The app now logs through Timber, which is planted in debug builds. The URL builder's API has changed. The router still uses the old import, a logging helper with an unclear name, and the old URL-building calls. It also posts the system-share event to the library's default EventBus rather than the app's own bus, so share requests can go unheard. Deep links should again build, log, and reach their handlers.

Today `navigate` returns early on an empty link and then logs the link through `a_2.a`, a helper whose purpose is unclear from its name. It then branches on the link's prefix. For `blockescape://system_share` it reads the `content` parameter and posts a `SystemShareEvent` to `EventBus.getDefault()`. For web links it calls `UrlBuilder.newBuilder(url)` and passes `toUrl().asString()` to the `/web_view/activity` route. `DeviceUtils` is still imported from `com.evlaza.common.tools.device`.

Several things push this file to change together. The common library now lives under `com.evlaza.common.utils`, as other files' imports show, so the old `DeviceUtils` path has to move. `BaseApplication` plants a `Timber.DebugTree` in debug builds, so logging through `Timber.d` keeps the router's output consistent with the rest of the app. That base class holds an injected `Lazy<EventBus>` and passes `eventBus.get()` to the rest client. The app's bus is therefore probably a separate instance from `EventBus.getDefault()`, and a post to the default bus would reach nobody who registered on the app's bus. I will post through `App.initBranch().getEventBus()`. `App.initBranch()` is the accessor other files now use for the application instance, although the name is unclear. `getEventBus()` probably exposes that lazy bus, which I still need to confirm.

The URL builder now needs `.build()` after `newBuilder(...)`, and `toUrl()` returns the string directly. Both web branches, the `https`-style custom link and the plain `http` link, must be updated the same way. I keep the other extras (`screen_mode`, `status_bar_color`, `back_icon_color`) as they are.

Edge cases: the empty-link early return stays, and a share link without `content` still posts an event carrying null. I should check which bus the share subscribers register on. The Unity match game activity still imports `EventBus` and `Subscribe`, so it must register on the app's bus or it will miss the event. Tests should check two things. First, a `system_share` link delivers a `SystemShareEvent` with the decoded content to a subscriber on the app's bus. Second, an `http` link reaches the web view route with the same URL string the builder produces.